The widget update worker depends on the UI alerting layer to refresh a line's login and to record a failed login. Background widget work should not depend on UI code. The login refresh and the persistence of an inactive session should come from the session repository.

Today the worker runs inside suspendCancellableCoroutine. When the line has a login, it calls application.alertingUi.refreshLogin on the copy. Then, on a BAD_PASSWORD error or an Idle result, it sets session.isActive to false and calls alertingUi.onLoginFailed(session). A background worker should not reach into a UI-facing component for this. What it actually needs is to re-authenticate and to save the session's new state. The SessionRepository implementation, SessionDataSource, is getting a refreshLogin that reports Idle when the login or user key is missing. Otherwise it calls loginWithCredentials on the IO dispatcher and reports Error on failure and null otherwise. So I can route the worker to application.sessionRepository for both the refresh and for saving the inactive session through updateLine.

The result branches stay as they are. Credential errors and Idle mark the session inactive, and null does nothing. Because the repository returns null on success, a successful refresh leaves the session unchanged. I should check that updateLine persists isActive, and whether anything else onLoginFailed did is still needed. A test should confirm that bad-password and Idle results save an inactive session, and that a null result leaves it alone.